In the post repository and its local store, names say one thing and the code does another. The cache lookup reads as "updated before" the cutoff, and the local post update reads as an insert of title, description, image and tags. Names should match real behavior so callers pass the right values.

Right now getPost calls postDao.findByUidBefore with CacheStrategy.cutoffDate(). The query behind it selects the social_posts row whose id matches and whose lastRefresh is strictly greater than the cutoff. So it returns a copy refreshed after the cutoff, which is what the comment about a fresh enough copy means. The name says the opposite. updatePost has a similar problem. It takes uid, title, desc, imgUrl and tagArrayString and hands them to insertNew. But insertNew runs an update that sets categoryId, thumb, artworkPath and artworkUrl on the row with that id. It inserts nothing, and a caller trusting the parameter names would write a title into the category column.

I'm renaming rather than changing behavior. The SQL is already correct, and ColoringViewModel already passes category, thumb, artwork path and URL. I'll give updatePost parameters that match the column order, and rename the DAO methods in the interface, the implementation and the ColoringViewModel caller. The other DAO signatures, such as the offset and limit order of findPage and findRange, probably need a look against their queries as well.

A test should check three things. getPost serves a cached row only when lastRefresh is strictly after the cutoff. A row refreshed exactly at the cutoff is not served. updatePost writes each of the four fields into its matching column.